The person photo picker and the garment image picker take their "add image Uri" callback as an unclear project-specific one-argument callback type. The camera-result and gallery-result callbacks then have to wrap it with functions.Callback1.of before using it. Callers with an ordinary one-argument Kotlin lambda cannot pass it straight in, and every entry point repeats the adapting. The pickers, their restarters and wrappers, and the Uri result callbacks should all accept and pass a standard Kotlin one-argument function for onAddImageUri. Images added from the camera or the gallery must still reach the caller exactly as they do today.

Right now a_2.a, the person photo picker, declares onAddImageUri as a5.k_2. Inside the composable it builds onAdd through functions.Callback1.of(onAddImageUri) and hands that to camera.picker.UriResultCallback for the camera launcher and to camera.picker.NonNullUriCallback for the gallery launcher. The restart lambda near the bottom of the class casts args[2] to a5.k_2 when it calls a again. The Kotlin GarmentImagePicker repeats the same Callback1.of wrapping. Its remembered callbacks are cast back to a5.k_2, and so is the dashed-border drawer.

The wrapping is only there because UriResultCallback and NonNullUriCallback implement and store Callback1 instead of a plain function type. I will switch those two classes to implement and hold kotlin.jvm.functions.Function1. After that, onAddImageUri can be a Function1 the whole way through, and the Callback1.of step can go. I could keep a5.k_2 and add more adapters, but that keeps two function shapes for what is really one callback. The launcher helper Y5.t_2.L and androidx.compose.ui.viewinterop.a_2.b are probably fine with any Function1, since today callers already pass them values cast to a5.k_2. The OnboardingPages web factory cast should move to Function1 as well. I still need to check that every class stored into those remembered slots really implements Function1 once a5.k_2 is no longer in use.

Several other places have to change together with a_2.a. ScreenParts.DismissibleDialog forwards straight to a_2.a. GarmentImagePickerRestarter stores the callback in a field and passes it back on restart. AddGarmentImageSection is the Java-facing name for GarmentImagePicker. If any of their signatures disagree, the build fails, or the restart path throws a ClassCastException when it casts args[2]. Callers that currently pass an a5.k_2 instance need a look too. Whether a5.k_2 already extends Function1 decides if those callers compile as they are.

Nothing should change in behaviour. NonNullUriCallback must still drop a null Uri. UriResultCallback must still read the pending Uri from its WritableState and pass it on after a Boolean camera result. A test should drive both callbacks with a recording Function1. It should check that a non-null gallery Uri reaches the callback, that a null one does not, and that a camera result forwards the pending Uri. A recomposition test should also check that the restarter re-invokes the picker with the same lambda.